The generated binding for the send-danmu dialog layout imports SendDanMuDialog and types its click variable as that dialog's ClickHandler. The binding layer should not depend on the UI dialog class. It should still accept the dialog's handler through setClick and setVariable, so the binding can be built and used without that coupling.

Right now SendDanmuDialogBinding declares mClick, setClick and getClick in terms of SendDanMuDialog.ClickHandler. The Impl casts to that type in setVariable when BR.click matches. So binding code reaches back into the ui.player.dialog package, and the dependency runs the wrong way.

For the down-path dialog I am giving the binding its own ActionClick interface and having DownPathDialog.ClickHandler implement it. That works there because its bindViews calls onActionClick(0) and onActionClick(1). For the send-danmu binding I am widening the type to Object in the abstract class and the Impl instead, and dropping the cast in setVariable. This is probably enough if its bindViews never calls methods on the handler, but I still need to check that. The cost is that setVariable(BR.click, anything) now stores any value without a ClassCastException. Any caller of getClick() that expects a ClickHandler also needs a look and may need a cast. A test should check that setVariable with BR.click returns true and that getClick returns the same instance. It should also check that setClick still notifies BR.click.